The XML comparison export can produce files whose bytes do not match the encoding named in their XML declaration. Characters outside ASCII can come out garbled or make the file unreadable by XML parsers. The exported file should always be encoded as its declaration says.

Right now ComparisonXMLExporter builds the document and writes it through an XMLWriter wrapped around a FileWriter. A FileWriter encodes characters using the platform's default charset. The XMLWriter, however, writes the declaration from the encoding in `format`. If that encoding differs from the platform default, the header claims one charset while the bytes are in another, so non-ASCII text in the comparison results is corrupted for any parser that trusts the declaration. I could wrap a FileOutputStream in an OutputStreamWriter with an explicit charset, but then I would have to keep it in sync with `format` by hand. Passing the raw FileOutputStream to XMLWriter lets the writer encode with the format's own encoding, so the declaration and the bytes cannot drift apart.

The existing try/finally that closes the writer stays as it is, and closing still flushes the buffered output. I am also updating the comment there to mention the encoding. The FileWriter import becomes FileOutputStream. A test should export a document containing non-ASCII characters under a non-default platform charset. It should then parse the file back and check that the text round-trips and the declared encoding matches.